When an asynchronous HTTP request fails, or finds no callback registered, it returns early without shutting down its HTTP client's connection manager, so connections leak. The callback can also be cleared by cancellation while the request thread is using it. Early exits should release their connections, and cancelling during a request should be handled cleanly.

Right now the thread in AsynHttpRequest runs the command and then checks bCmdSuccess. On failure it calls callback.onFailed, if a callback exists, and returns. If the callback is null it also just returns. Neither path shuts down client's connection manager, so sockets stay open. The callback field is a plain field that cancelCallback probably sets to null from another thread. A null check followed by a call can then fail with a NullPointerException, and without volatile the request thread may never see the cleared value.

I'll make the field volatile and copy it once into a local before the checks, so the null test and the call use the same reference. Each early return gets its own client.getConnectionManager().shutdown(). I'm not using one finally block because I'm not sure how the success path later releases the client, and that still needs a look. A test should cancel during a request and expect no NPE. It should also check that shutdown happens on the failure exit and on the null-callback exit.